On the post-video screen, the spot area shows nothing at all until a spot is chosen. Users cannot tell that it is tappable or what it is for. While no spot is set, it should show a short prompt inviting the user to pick a spot.

PostVideoSpotView is a vertical LinearLayout with two TextViews. nameText is at 16sp and addressText at 12sp. Their contents come only through setSpot after the spot editor returns. Before that, both are empty, so the area collapses to blank space that gives no hint it opens the editor. I want placeholder text in nameText. The simplest fit is a TextView hint rather than placeholder text set through setText, because Android shows the hint only while the text is empty. Once setSpot fills in a name, the prompt disappears on its own, and it comes back if the name is cleared again. That way setSpot and the click handling need no special case for an empty spot.

The wording lives in a new string resource, postvideo_spot_hint, which I reference through the app's R class. That means the string has to be added to the resources too, probably with a Japanese value matching the rest of the screen. A test should check that a fresh view shows the hint, and that after setSpot with a real name the name is shown instead.